Debug logging across the app goes through the framework helper that is imported as `com.jess.arms.c.e_2` and called as `e_2.a(...)`. Nobody can tell from those names what the call does. Calls in the machine transaction screen and elsewhere should use the framework's named, readable logging utility, so the code is understandable and easy to grep.

In `MachineTransactionActivity`, two points write debug logs before `refreshMachineList()` runs. One is when a product is picked and `productId` is set. The other is when a product type is picked, which resets `productId` to -1 and sets `productType`. Both call `e_2.a(...)`, and the name says nothing about what the call does. The same helper is used in the presenters, adapters, fragments, the push receiver and `RepeatCallFilter`. Some of those also call `f_2.a(message)` in `showMessage`, and that is plainly a null check. I'll point all of these call sites at the readable API, `LogUtils.debugInfo`, and `Preconditions.checkNotNull` for the null check.

I'm only changing the name of the call. The messages and the refresh flow stay exactly as they are. Other `com.jess.arms` imports with unclear names, such as `g`, `d_2` and `c_2`, still need a look, but I'm leaving them alone for now. I don't need a new test. It's enough to check that the build compiles and that the log lines still show up in debug builds.